The parcel read/write helpers go by different names in different Creator classes. The field-size check appears as assertFieldSize, checkFixedSize or assertSize, the header read as readSize, and the writer helper as ParcelWriter. This makes the serialization code hard to search and compare across creators. The goal is one consistent vocabulary for these helpers in every creator, with no change to the bytes written or read.

In this creator, writeToParcel writes the version, then hands fields 2 through 6 (four LatLng points and the bounds) to ParcelWriter.writeParcelable, and afterwards patches the body length into the header. When reading, case 1 calls ParcelReader.assertFieldSize with size 4 and then reads the version int. Other creators do the same work under other names. ChangeEventCreator and AppInfoCreator use checkFixedSize and readSize. LocationRequestCreator uses assertSize and skipUnknown. Nothing is broken. The cost is that the same operation has three or four names, so anyone comparing creators has to work out that they match. I'm choosing readHeader, checkFieldSize, skipField and ParcelFieldWriter because they say what each call does in terms of the field layout. I'm renaming the call sites, not adding aliases. Keeping old names next to new ones would leave the inconsistency in place.

In this file the rename touches the five writeParcelable calls and the single size check. Field ids, flags, the nullability argument and the length patching all stay as they are. The helper definitions need renaming too, and every other creator that calls them, including ones I haven't reviewed yet, needs checking so nothing still refers to an old name. A round-trip test should write a VisibleRegion and read it back. It should assert that all five parcelables and the version survive, and that the serialized bytes are identical to before.